The recomposition callback that re-invokes one of several composables by kind still refers to the composer and the changed-flags helper through the short, unreadable names p_2 and q_2 from the x0 package. Other files in the UI layer are moving to the descriptive runtime names (Composer, ComposeNodes), so this class is now out of step with them. It is harder to read, and it can no longer compile once those old names are gone. The class should use the same readable runtime types as the rest of the code. Its behaviour, including the per-kind argument order and flag values, must stay exactly as it is.

LambdaBlock implements Function2 with a composer and an Integer, and its invoke switches on kind. Kinds 0 to 5 call a specific composable: LabeledRow, ContentSwitch, renderZoomButtons, renderWrongTrainTitle, Caption and ActionRow. Every other kind falls through to the toggle rendering. Each call passes the composer together with a value from q_2.updateChangedFlags. For kinds 0 and 1 that value is updateChangedFlags(1), and changedBits goes through as a separate argument in different positions. For kinds 2 to 5 and the default, the value is updateChangedFlags(changedBits | 1). The types come from x0.p_2 and x0.q_2, and those names tell a reader nothing.

The need is consistency. Sibling classes such as ToggleAction, ScopedAction and MapPickerContent are switching their x0 imports to runtime.Composer and runtime.ComposeNodes. If this file keeps the old names, it ends up as the one place tied to names that are being retired. I could keep local aliases or import both spellings, but that leaves two names for the same type. The cleaner route is to change the imports, the generic parameter on Function2, the invoke signature and each updateChangedFlags call site. Nothing else in the class needs to change.

I must not touch the flag arithmetic or argument order while editing. Kinds 0 and 1 keep the literal 1 and pass changedBits on unchanged, with changedBits last for LabeledRow and fourth for ContentSwitch. The rest keep changedBits | 1. The default branch must still catch kind 6 and any unknown kind, which the existing comment documents. Some sibling files also move to functions.Function2 and lang.Unit. This file imports kotlin.jvm.functions.Function0 to Function2, and I'll leave those imports alone here. Whether they can stay probably still needs a look, along with any remaining users of p_2 and q_2 across the project. One of the sibling files imports from app.compose.runtime rather than runtime, so I should confirm that the runtime package this file now imports resolves.

A test should build a LambdaBlock for each kind and invoke it with a Composer. It should check that the right composable runs with the same changed-flags value as before: updateChangedFlags(1) for kinds 0 and 1, and updateChangedFlags(changedBits | 1) otherwise. It should also check that an out-of-range kind still takes the toggle path. Beyond that, a compile of the whole module confirms that no reference to the old x0 names remains.